CompanyListFragment is hard to read because of its names. The inner row adapter is called adapter8, and it sits next to a separate field called adapter that holds the wrapping adapter. The list-type value taken from the arguments is called varLayout, even though it only gets logged and passed to the presenter. The click lambda's parameter is called i. Please give these clear names that describe what they hold, and tidy the footer setup a little. Behaviour must stay exactly the same. The goal is to make the fragment easier to maintain and to stop readers mixing up the two adapters.

Right now the fragment holds two adapters. adapter8 is a CompanyListAdapter. It stores the rows, receives the item click listener and the company id, and is what notifyChanged feeds with presenter.getCompanies(). The inherited adapter field holds a HeaderFooterAdapter that wraps adapter8. It gets the footer, is attached to the recycler view and is what gets notifyDataSetChanged. Because adapter8 and adapter look so alike, it is easy to call setData or notify on the wrong one. Only the comment in initData keeps them apart. The int read from the "var1" argument is called varLayout, but it is not a layout id. initItemType only logs it and always sets CompanyViewHolder with item_company_list. presenter.initList also receives it. So it works as a list type.

I plan a pure rename. adapter8 becomes companyListAdapter, after its class and its job. varLayout becomes listType, both as the local in initViews and as the parameter of initItemType. The lambda parameter i becomes position, to match handleItemClick(int position, View view). I considered renaming the inherited adapter field as well, but it probably belongs to RecyclerListFragment and may be used elsewhere. So I leave it as is and let the clearer name on the inner adapter do the separating. The argument keys "var1" and "var2" have to stay, because whoever builds the fragment's Bundle probably writes them. Renaming them would mean finding every caller, which is outside this tidy-up.

The only other change is in initData. The footer local that is used once gets inlined into adapter.addFooter(getFooterView()). getFooterView is still called once, at the same point, so the order of effects does not change. The comments that mention adapter8 or varLayout need to use the new names too. The javadoc on initItemType and the note in initViews about initData running first both stay true. I also need to keep the lambda's comment accurate. The lambda still delegates to handleItemClick, so presenter and listener are still read at click time.

Because adapter8 is private, no other class can refer to it. I still need a quick search for any stray mention. The listType name is local to this file. Nothing should change for callers.

A test should check that nothing changes in behaviour. After initData and initViews with "var1" and "var2" set, the recycler view's adapter should be the HeaderFooterAdapter with one footer. The inner adapter should have the company id from "var2". The presenter should receive the "var1" value in initList. A click on a row should still reach handleItemClick with the same position. After notifyChanged, the inner adapter should hold what presenter.getCompanies() returns.